The generated-style JSON adapters, such as the one for TrxResponse, import JsonWriter, the null and missing-field error helpers, and the default-constructor marker from app.util2 and jsonutil. Those are not Moshi's own APIs. The adapters should rely on Moshi's own types and its internal utility for these. Then they resolve against the Moshi library the project already depends on, and their errors and default handling behave the way Moshi's generated adapters do.

TrxResponseJsonAdapter reads "result" and "meta". It throws unexpectedNull when result comes back null, and it throws missingProperty when result never appears. That happens in both branches: the fast path when mask0 equals 0xFFFFFFFD, and the synthetic-constructor path. The synthetic constructor is looked up with a trailing DEFAULT_CONSTRUCTOR_MARKER parameter type. Every one of these helpers, and JsonWriter itself, comes from jsonutil.JsonExceptions or app.util2 rather than from Moshi. The adapter extends Moshi's JsonAdapter and takes Moshi's JsonReader. The DEFAULT_CONSTRUCTOR_MARKER value matters most here. The Kotlin-generated synthetic constructor has to be found with the right marker class, so it probably needs to be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER.

I'm swapping in com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keeping the call shapes unchanged. I could write my own exception helpers instead, but the aim is to match Moshi's error messages, so using Util is simpler. The same swap applies to the sibling adapters for TrxHistoryResponse, BelvotraAuthRequestOTPRequest and CommunityTimelineFeed. TrxHistoryResponse also uses TypeUtils.newParameterizedType, and that becomes Types.newParameterizedType. Other adapters that still import app.util2 or jsonutil need a look too. Tests should cover three cases for each adapter. An explicit null result should fail with the unexpectedNull error. An absent result should fail with missingProperty. An absent meta should take the default-constructor path, and the constructor lookup should succeed.